The exam session stores the paper type in two separate fields, and screens disagree about which one they read. When an exercise is opened from history, the type is written to only one of them. Later screens that read the other can choose the wrong submit path or hide the submit button. The session should hold a single paper type that every screen uses.

Right now this history fragment copies `history.getType()` into `ExamSession.sessionType`. It then branches on `sessionType == 1`: that path shows a progress dialog and starts a `TestReportTask` with code 16. Every other type opens directly through state 7. `AnswerPreviewFragment` also reads `sessionType`. It checks for 0 (practice, where `submitRequest` is started), 21 (the submit message toast) and -1 (submit button hidden). `ExamSession` also has a plain `type` field, which is the paper's etype. Any path that sets only `type` probably leaves `sessionType` stale. Because the two fields express the same thing, they drift apart.

I could keep both fields and sync them everywhere, but that relies on every writer remembering to do it. Instead I'll delete `sessionType`, document `type` as the etype (0 chapter practice, 21 daily practice, others papers), and point every reader and writer at `type`. The compiler then flags any remaining use of the removed field, so no other file needs a manual search.

Tests should pin down four things. Opening a type-1 history entry fetches the report. In answer preview, type 0 starts the submit load task. Type 21 toasts only a non-empty message. Type -1 hides submit.